In the station menu, a selected station whose line colour is missing (empty or the text "null") can show another row's colour bar and tinted name when rows are reused while scrolling. It should instead look like an unselected row: no bar, black text.

In the selected branch of `StationMenuAdapter`, the line colour is parsed and applied only when `getLineColorType()` returns something usable. A "0x" or "0X" prefix is turned into "#" first, then the code shows `holder.view` and sets the bar and the name text to that colour. When the colour is empty or "null", the code does nothing. Because the holder is recycled, the row keeps whatever visibility and text colour its previous station left behind. That is the stale colour users see.

I plan to add an else branch that hides `holder.view` with GONE and sets the name text to `R.color.black` through `ContextCompat`. I want this to match the unselected look, which I believe the unselected branch already produces, though I still need to confirm that. I also need to update the comment so it no longer says these values are "skipped".

A test should bind a row with a valid colour, then rebind the same holder as selected with an empty or "null" colour. After the second bind, the bar should be gone and the text black.